The home screen's view model exposes its LiveData with nullable element types, such as lists of category sections, toolbar loading and failure-dialog flags, and the top-banner content observer. Observers then have to handle nulls that never really occur. These types should be non-null so that consuming code is simpler and type-correct.

In HomeViewModel, loadedCategories and updatedCategories are declared as MutableLiveData of a nullable List<CategorySectionHolder>. showToolbarLoadingIndicator and showContentLoadingFailedDialog are MutableLiveData of nullable Boolean. observerTopBannerContents also takes an Observer of a nullable List<Content>. The nullability is part of the type argument, so every observer has to null-check or use safe calls even though the view model probably only ever posts real values. I am dropping the `?` from those type arguments. LiveData.value itself stays nullable, so this does not claim that a value is always set. It only says that emitted values are non-null. I am not wrapping the values in some other holder, because that would add indirection for no gain.

The signature of observerTopBannerContents has to line up with topBannerViewModel.topBannerContents. If that LiveData still uses a nullable list, the Observer type won't match, so I need to check it and probably tighten it too. Fragments that observe these fields need their lambdas updated, and any place that assigns null needs a look. A test should confirm that loadData emits non-null category lists and boolean flags to observers.